ParseUtils still logs its NumberFormatException failures through CoreLogger. The rest of the app is moving to the shared AppLogger in com.jalrolix.mocha.log. Parse failures should go through that same logger, so that one logging path covers the whole app and nothing is left depending on the old helper.

ParseUtils tries Integer.valueOf or Long.parseLong on the input string. On a NumberFormatException it logs through CoreLogger.error with the TAG "a" and the exception, then returns the fallback: num for the int path and defaultValue for the long path. Files such as UploadQueue are already switching from CoreLogger to com.jalrolix.mocha.log.AppLogger. So this class is probably one of the last callers of the old logger, and that blocks retiring it.

The fix is a straight swap. I import AppLogger and call AppLogger.error with the same tag, message and exception in both catch blocks. The returned values and the parse logic stay the same. CoreLogger currently sits in this same package, so it needed no import. Whether any other class still references CoreLogger needs a look before it can be deleted. A test only needs to confirm that a non-numeric string still returns the fallback without throwing.